Posting a captured win to the Facebook feed is broken. Called on the UI thread, nothing gets posted. Called on a thread without a looper, the thread hangs and never finishes. The post should go out from either kind of thread, and the calling thread should not stay blocked after Facebook answers.

Today postToFeed always calls Looper.prepare(), executes a RequestAsyncTask, then calls Looper.loop(). On the UI thread, which already has a looper, prepare throws. The catch block swallows the exception, so the task never executes and the post is silently lost. On a thread without a looper, prepare succeeds, but nothing ever quits that looper. loop() then blocks forever, and the worker thread never ends.

I will only prepare a looper when Looper.myLooper() is null, keep it in a package-visible field, and call loop() only in that case. The UI thread then just executes the task and returns. The quit has to come from the request's answer, so FacebookShareCallback must quit owner.looper when it is set. That makes the field visible within the package. A single shared looper on the instance probably suffices, since each FacebookShare is probably used for one post. A test should post once on the UI thread and once on a fresh thread. It should check that the worker thread ends and that both posts reach the feed.